The process-wide foreground/background callback class does not hook into the app's lifecycle in a readable or dependable way. It registers itself through unclear field accessors on ProcessLifecycleOwner. It leans on shared helper types for its state and listener contract. It also notifies a general listener list rather than the listeners that care about lifecycle changes. The class is package-private, so code elsewhere cannot reference it. It should observe process start and stop through the standard AndroidX lifecycle API, be usable from other packages, and notify only lifecycle listeners, skipping null entries.

Today TCLifeCycleCallbacks extends Application and implements ForegroundListener from the unnamed package. Its constructor registers with ProcessLifecycleOwner.D.A.a(this). What that chain resolves to is unclear, and nothing about it says "add an observer to the process lifecycle". The @OnLifecycleEvent methods for ON_START and ON_STOP loop over ListenerRegistry2.getInstance().listeners and call onForeground or onBackground on each non-null entry. AppState comes from the unnamed package too.

I want the class to be a plain LifecycleObserver, which is what @OnLifecycleEvent annotations expect. It should register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the documented path. I also want to drop the dependency on ForegroundListener and the shared AppState. A small enum with FOREGROUND and BACKGROUND, nested in this class, covers the local state variable without tying it to the unnamed package. Keeping ForegroundListener is an option, but the annotations already drive dispatch through the observer, so that interface adds nothing here. The class becomes public so that it can be referenced outside its package. The callbacks switch to a dedicated lifecycleListeners list on ListenerRegistry2, so unrelated listeners stop getting foreground and background calls. The null-skip behaviour stays as it is.

ListenerRegistry2 probably needs a lifecycleListeners field with the same element type, and the code that registers lifecycle listeners has to add them there instead of to listeners. Whether unnamed.AppState and ForegroundListener are still used anywhere else needs a look. A test should move a lifecycle through ON_START and ON_STOP and check three things: each non-null lifecycle listener gets the matching call, null entries are skipped, and listeners only in the general list are not notified.